Across the activity code, the panel-switching runnables set view visibility using bare numbers like 0 and 8. That makes it hard to tell which state a view ends up in, and comments are needed to explain it. The calls should read as the named visibility states, with no change in behavior.

ShowKeyboardPanelRunnable.run swaps the more and speech images. It then shows moreLayout and refreshNewMsgCount by passing 0 and hides moreGrid and faceView by passing 8. Those are the integer values of View.VISIBLE and View.GONE, so using the constants keeps the behavior exactly the same. It also lets readers see the keyboard state without looking up the numbers. The file does not import android.view.View yet, so I need to add that import. I could add a comment next to each literal the way some sibling classes do, but a comment can drift from the code and a constant cannot.

The same pattern appears in the audio, hide and reset runnables, the hint overlays, and several activities. I'll update those together so the code stays consistent. One place passes 4, which is View.INVISIBLE, and that one must not be turned into GONE. The order of the calls stays as it is. A test would check that, after run, moreLayout and refreshNewMsgCount are visible and moreGrid and faceView are gone.